The player activity's pause and resume hooks report to analytics through an unclear helper, `d_2.e`/`d_2.f`, instead of the Umeng analytics SDK that the rest of the app is moving to. Page-session tracking should go through the standard Umeng API so this screen is reported like the others.

Right now ImageTextPlayerActivity imports `a.g.b.d_2`. In onPause it releases all JZVideoPlayer videos and then calls `d_2.e(this)`. In onResume it requests focus on mViewPager when that is non-null and then calls `d_2.f(this)`. The other activities being converted pair `d_2.e` with onPause and `d_2.f` with onResume the same way, so these calls are probably the session start/stop hooks under an unreadable name. The fix is to call MobclickAgent.onPause and MobclickAgent.onResume directly and change the import to match.

I'm swapping the names in place rather than moving the calls into BaseAppActivity. The other activities each call the hooks themselves, and pushing them into the base class could cause double counting wherever a subclass also makes the calls. The call order stays as it is: video release and focus come first, then the analytics call. Any other file that still imports `d_2` needs a look. There isn't much to test beyond confirming it compiles and that resume and pause events reach Umeng for this screen.